Click-tracking in the exercise notes screen, and in other screens and dialogs, reports its events through a call that is not the analytics SDK's documented event API. These reports need to go through the standard event call so that the events, such as "syls_2_83" and "syls_2_84", are recorded the same way across the app.

Right now MyExerciseNotesActivity reports two analytics events through MobclickAgent.a(className, ...). One fires when an item in the exercise records list is clicked, just before openResultDetail. The other fires when the camera button is tapped, just before openCamera. The same single-letter call shows up in many other activities, fragments and dialogs, and in StabilityReporter. There it is also called with a map of extra info. The name is unclear, and it is not the SDK's documented onEvent entry point, so depending on it is fragile.

I'll switch both calls to MobclickAgent.onEvent and keep the same context argument and event IDs. The surrounding behaviour stays as it is. I'm only changing the tracking call, so there is nothing to add here. The adapter's own a(...) listener setter is a different thing and I'll leave it alone. The other screens need the same switch, including the overload that takes a map. Any remaining MobclickAgent.a call sites probably still need a search. There isn't much logic to unit test. The useful check is that the project builds and that clicking a list item and the camera button sends the expected event IDs.